The DyWvCapturer WebView setup passes a bare integer 2 to setMixedContentMode, so the intended policy can only be read from a nearby Chinese comment. The call should say which mixed-content mode it means, by name, without changing behaviour.

In DyWvCapturer, on Lollipop and later, the WebSettings are given setMixedContentMode(2). A comment above it says this is compatibility mode: images and audio/video mixed content is allowed, but http scripts are not. The number only means anything if the reader trusts the comment, and the comment could drift away from the code. The same kind of cleanup is being done in other WebView setup code in the project: mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, getDir flags become Context.MODE_PRIVATE, and the force-dark ints become named constants. This file should match.

I am replacing the literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the value 2, so runtime behaviour does not change. I am using the fully qualified name instead of adding an import, because I have not checked whether this file already imports WebSettings. The existing comment stays and now agrees with the constant. The SDK_INT guard stays, because the constant and the method both start at Lollipop. There is nothing new to test; at most, a quick check that the settings still report compatibility mode.